The name-lookup case for device items (case 23 of y_2) still works against the old device item type and reads `info.name` on Bluetooth and USB items. The device items it receives are now connected-device items, so the lookup should report the connected device's model name. Unknown items should still yield "unknown".

Right now case 23 casts its input to `connection.DeviceItem`. It matches `ConnectedBtDeviceItem` and `ConnectedUsbDeviceItem` and returns `device.info.name` for each. `UnknownDeviceItem` gives "unknown", and anything else throws `b6.f_2(0)`. The device list now works with `app.connection.ConnectedDeviceItem`, and related code reads model data through `deviceModel`; for example, the headset screen now uses `deviceModel.imageUrl`. So this lookup is probably cast to the wrong base type and reaches through the wrong path.

To keep the change small, I'll import `ConnectedDeviceItem` under the alias `DeviceItem`, so the `when` cast and its structure stay as they are. The two connected branches will read `connectedDevice.deviceModel.name`. I'll keep the unknown branch and the throw for other kinds unchanged. I still need to check that both item classes expose `connectedDevice`. A test should pin down three cases: a BT item and a USB item each return the model name, an unknown item returns "unknown", and any other kind throws.